When collecting a student's files for a test question, correction files get filtered out with a hand-coded filename check that starts with "korr_". This can drift from how correction files are recognised elsewhere. The filter should follow the project's own definition of a correction file, so the two always agree.

Right now StudentFilesInTestDto.add walks the given file list and uses commons-io's FilenameUtils.getName to get each file's base name. It skips any whose name starts with "korr_" and wraps the others as StudentFileDto with the test-detail id. That hard-coded prefix test duplicates knowledge that FileOnFileSystemDto already carries through isKorr(). If the rule there is broader or changes later, this list will disagree with what the rest of the app treats as a correction file. So I build a FileOnFileSystemDto from the path and ask isKorr() instead, and drop the FilenameUtils import.

I'm passing null as the second constructor argument. I still need to check that isKorr() and the constructor cope with null there, and how they treat full paths versus bare names. A null list still returns early. A test should pin down that "korr_"-prefixed files, including ones under directories, are excluded and ordinary files are kept with the right idTd.